Stepping to the next or previous exercise in a category opens a fresh database connection every time, and none of them is ever closed. Browsing through a category therefore leaves more and more connections open. Next and previous should use the app's existing database connection and open no others. They should still stop at the ends of a category.

Right now getNextExercise and getPrevExercise each build a new DatabaseHelper from MainActivity.ma's application context. They take the exercise DAO from that helper and run their query. Nothing closes the helper, so each call probably leaves its own SQLite connection open. The methods also depend on the static MainActivity.ma, which ties a service class to the activity. The fix is to take the shared instance through DatabaseHelper.getInstance(), as I expect the rest of the service does. I still need to check that getInstance is already set up by the time these methods can run. Creating a helper and closing it at the end of each call would also work, but every step would still pay for opening a database, and it would still need the activity reference. Once neither method uses MainActivity, its import can go.

The test should start the app and count the open connections to liftClub.db. It then calls next and previous for bench press and push-up, including the case where each method stops at the end of the category, plus getPrevExercise(null). Finally it checks that the count has not changed.